In the content screen of the reader, the TextView that shows the body text of each page is held in a field named just `t`. The name reveals nothing and is easy to confuse with other single-letter locals. Give that field a descriptive name so the page-loading code reads clearly. There should be no change in behaviour: same layout view, same text, same paging display.

The activity keeps several TextViews as fields: `tv_con_title`, `txtPaging`, and the one holding the page body, called `t`. `t` is bound in onCreate with findViewById(R.id.t). Its text is set in three places: the initial load and the two other page-loading methods, probably next() and prev(). Each one reads a row from the cursor, sets the title, sets `t` to the content, and writes the page counter against 500. `txtPaging` already follows a readable naming style, so I'll rename the field to `txtContent` to match.

I'm only renaming the Java field. The layout id R.id.t stays as it is, because renaming it would mean editing the XML resource as well. I'll keep this change to one file. Since the field is package-private, I still need to check that no other class refers to `t`. Within this class, every read and write of the field has to change together: the declaration, the binding, and all three setText calls. I also have to be careful not to touch any unrelated local or parameter that happens to be named `t`. A test only needs to confirm that opening a page and moving forward and back still shows the same content, title, and "n/500" counter.